The animated navigation helpers expose their public API in terms of opaque, oddly named types from `ui.animation`: `d_2`, `n_2`, `p_2` and `g_2`. Anyone calling `NavGraphBuilder.composable` or writing destination content has to pass transition lambdas and content blocks typed against these. Those names mean nothing to callers and don't match the standard Compose animation types people already use. The signatures should speak the standard Compose animation vocabulary so transitions and content can be written naturally.

Today the `composable` extension takes `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` as lambdas from `d_2<NavBackStackEntry>` to `n_2` or `p_2`. The content is a `@Composable g_2.(NavBackStackEntry) -> Unit`. What these types are is unclear from their names. Judging by how they are used, they play the roles of the transition scope, the enter and exit transitions, and the visibility scope. So I'll express them directly as `AnimatedContentTransitionScope<NavBackStackEntry>`, `EnterTransition`, `ExitTransition` and `AnimatedVisibilityScope` from `androidx.compose.animation`. I'm replacing the types outright rather than adding typealiases over the old names. Aliases would keep the confusing names in the public surface, and the point here is a readable API.

The content lambda's type flows into more than this function. `AnimatedComposeNavigator.AnimatedDestination` stores a `content` property with the same receiver, and `AnimatedNavigatorComposables.animatedComposableLambda` declares the empty default with it too. Both need the `AnimatedVisibilityScope` receiver, or the destination construction here won't type-check. The defaults stay as they are: enter and exit default to null, and the pop variants fall back to the non-pop ones. Whatever code actually invokes these transition lambdas and runs the content probably still uses the old types and needs a look to switch its scope objects over. Any other imports of `ui.animation` should be checked as well. A test should confirm that a destination built with standard `EnterTransition`/`ExitTransition` lambdas registers, and that its content receives an `AnimatedVisibilityScope` when composed.